The fingerprint setup screen is not wired up correctly. The email from the view model lands in the wrong text view. The screen also lacks its own handling for two view-model events: a passed biometric check should bring up the prompt, and saved or cleared credentials should move on to the main screen. Shared event handlers also need to reach the screen's authenticator and a biometric signal.

Right now FingerprintActivity resolves BiometricAuthenticator through a private `by inject()` delegate, so nothing outside the activity can get at it. emailInput writes into binding.usernameTextView, but the email belongs in the subtitle. otpResendEvent and resetEvent are observed via ::handleCountDownTimer and ::handleCountDownInterval, and the activity has to supply both as one-argument functions taking Unit. In this screen the first means the biometric check passed and the prompt should show. The second means credentials were saved or cleared and the user goes on to the main screen.

I'd rather not write that logic inline. The flows already live in shared handlers that take the activity: EventDispatcher and LiveDataObserver, each picked by an integer id. So each method just builds the right one (6 and 8) and passes the Unit along. The meaning of those ids is unclear, so I'll document the intent on each method. Because those handlers receive the activity, they need public access to what they touch. The authenticator becomes a public Lazy, so it is still resolved only when a handler reads .value, and a public publish subject carries the biometric signal. I keep the existing order: listeners first, then observers. I'd test that an emailInput emission sets subtitleText, that otpResendEvent triggers the prompt path, that resetEvent navigates to the main screen, and that the authenticator is not resolved during onCreate.